The profile header opens the relation screen with bare numbers, 0 for the follow list and 1 for the fans list, and only a comment explains what they mean. The wanted outcome is that each call clearly says which list it opens. That makes mix-ups harder and keeps these call sites matched with how the relation screen reads its type.

In ProfileHeaderView, myFollowClick calls RelationActivity.start with 0, and the fans click handler calls it with 1, both only when mProfile is non-null. A comment in the fans handler is the only thing saying 1 means fans and 0 means follow. Literals like these drift easily: someone swapping them or adding a third relation kind would get no help from the compiler or from a reader. A named RelationType with FOLLOW and FANS entries under Constants probably already exists or is meant for this. I still need to check that those constants hold exactly 0 and 1, because RelationActivity presumably switches on the integer.

Any other callers of RelationActivity.start would benefit from the same swap, but I'll leave them for a separate pass. The now-redundant comment could go too. Behavior should stay identical. A test should confirm that tapping tv_follow_counts opens the follow list and tapping the fans count opens the fans list for the same mUid.